The publish test in XuQiuFaBuTest expects the new demand to have exactly one match and reads it at index 0. This breaks when earlier tests have left other licensed accounts that also get matched. The test should check the provider's own match, whatever other matches exist.

Right now the test asserts that demand.mates.size() is 1. It then takes mates.get(0) and checks its provider, its score of 12 and its status of 0. That only holds if the publisher's demand matches a single account. The backend state probably carries over between test classes, so accounts with a driving licence created by earlier tests also get matches. That makes both the count and the position unreliable. XuQiuCase now has a mate(demand) helper that looks up the match whose provider is the test's provider and throws an AssertionError if there is none. The new detail and contribution tests use it too.

I'll check score 12 and status 0 through mate(demand) instead of index 0. The exact count goes away, because the number of other matches depends on which tests ran first. To keep some check on the whole list, I loop over every mate and assert that none of them has driver_number "0". The idea is that an account without a licence is never matched, though how the backend marks that is still worth confirming. assertFalse must be imported in this file if it isn't already.